Once the audio plugin's recorder has been released while a recording is in progress, there is no check that a new recording can be started. Calling startAudioRecord again should give a fresh recorder that actually records, not fail or reuse the released one. Job 14's test should cover this so that recording after a release cannot quietly break.

The recordLoadPlay test already checks that releaseAudio leaves the last MediaRecorder in ShadowMediaRecorder.STATE_RELEASED, and that the released recorder is not the one from the first recording. Nothing checks what happens after that. If the plugin keeps a stale reference, or does not build a new recorder on the next start, a second recording could fail against a released MediaRecorder. This test change does not show the plugin's own handling of this. I still need to look at how AudioRecorderPlugin behaves after a release.

I'll keep the recorder returned by LastRecorder.last right after the release and call startAudioRecord. Then I'll assert that LastRecorder.last is a different instance and that its shadow is in STATE_RECORDING. Checking both stops the test from passing on the released object or on an unstarted recorder. The SoundPool playback assertions stay after this and should be unaffected. I'll also extend the Javadoc to name the new steps.